The page-flow navigation host no longer builds against the shared libraries it depends on. Several of those libraries have been reshaped: the analytics tracker contract, the service locator, the loading wrapper, the session-expiry wrapper, the page-flow marker annotation, the screen-to-analytics mapping table, the navigation back-stack accessor, the session view-model factory and a brand colour. Sibling screens have already moved over. This file should call the current APIs so the module compiles again. Screen tracking, page-flow recording, the loading and error states, session-expiry handling and the top-bar appearance should all behave exactly as they do now.

Right now this file still calls the older surface everywhere. `emptyAnalyticsTracker` overrides a mutable `currentScreenName` property. `ScreenInit` passes `loading`, `error`, `errorContent` and `showTopBar` to `LoadingContent` and wraps marked routes in `ShowSessionExpiryOverlay` with `onBackPressDispatch`. `TopBarNavigation` reads `backstackEntries` and checks for a `KeepPageFlow` annotation. It gets the tracker through `ServiceLocator.getAnalytics(context).getScreenContent()`, assigns `currentScreenName`, and looks pages up in `screensMappingMap`. The divider background uses `BrandColors.backgroundDarkGray()`, and `getSessionDataViewModel` calls `SessionDataViewModel.factory`. Those names have moved on in the libraries, and the neighbouring screens already use the new ones. The EnterPin screen calls `LoadingContent` with `isRefreshing`, `showError`, `errorStateContent` and `swipeEnabled` and uses `ServiceLocator.provide(...)`, and the BrineLor screen calls it with `isRefreshing`, `showError` and `errorStateContent`. So this file is the odd one out and breaks the build.

I want to move each call site onto the current name rather than add local adapters or typealiases that keep the old names alive. Shims would keep two vocabularies in the codebase, which is exactly what the rest of this migration is removing. Every mapping here is one-to-one, so a direct rename is the smallest honest fix. Concretely, this file will use `screenMappings` from `analytics5`, `RuntimeMarker` and `ObserveSession` from `app.navigation2`, `navController.backstack.entries`, `ServiceLocator.provide(context).carrierAppAnalytics`, and `SessionDataViewModel.provideFactory`.

The tracker contract is the one spot that needs more than a rename. The interface now exposes `getCurrentScreenName()` and `setCurrentScreenName(...)` instead of a property. That means `emptyAnalyticsTracker` needs its own private backing field and both overrides, so that reading back returns what was last set, as the property did. In the lifecycle observer the assignment becomes a `setCurrentScreenName` call. It keeps its guard: for `NavigationViewModel` the name is still left untouched, and only the mapped screen is tracked.

A few details need care. The `!!` on the last back-stack destination stays; it still throws if the stack is empty, as the nearby comment warns. The `remember` around the tracker lookup stays unkeyed, so the object is still fetched once per composition. I need to confirm that `carrierAppAnalytics` is the same tracker instance the old accessor returned. If it were a fresh instance each call, that would not matter under `remember`, but it would matter for any code that relies on shared state. `RuntimeMarker` has to be the runtime-retained annotation that replaces `KeepPageFlow`. The check reads `annotations` through reflection, so a source-retained marker would silently stop suppressing page-flow overwrites. The comment above that check still names `KeepPageFlow` and probably ought to be updated. `ObserveSession` takes `onClose` where the old wrapper took `onBackPressDispatch`, and I will pass the same back-press callback. `showTopBar` maps to `swipeEnabled`, and it is still driven by `NavigationLiterals.isLoadingContentInit()`.

For the colour, `DarkGrey` comes from the `theme` package and replaces `BrandColors.backgroundDarkGray()`. The tint stays `BrandColors.blue`. I should check that the two greys really are the same value so the top bar does not shift visually.

Tests should pin down that the stub tracker returns whatever name was last set. They should also cover that a page carrying the marker annotation keeps its page flow when the next page composes. Another case: only pages present in `screenMappings` trigger `trackScreen`, and `NavigationViewModel` never overwrites the current screen name. Finally, `ScreenInit` should show the error content and retry through `loadScreenContent()` when the state is `ERROR`, and it should wrap content in the session observer only when the route is marked.